Reading the monitor repository breaks or returns misleading data in ordinary situations. A blank line in the repository listing makes the reader throw instead of moving on. Copying a question for a host throws if any of its text fields is unset. When the repository returns nothing, or reading fails, the reader can keep the result of an earlier read and return it as if it were current. I want blank lines ignored, unset fields carried over as unset, and a failed or empty read to leave no stale result behind.

The loops that parse repository lines call s.charAt(0) to check for a leading ':' before prepending the "n" placeholder. An empty line therefore throws, and the comment even says so. In both parsing loops, the one building repobject and the one building connmonobj, I add a length check first that skips the line with continue. An empty line carries no fields, so skipping it does not shift anything for later lines, and the ':'-prefix handling stays as it is for non-empty lines. I still need to check how validCount is used after the second loop. Skipping before any counting probably keeps it consistent, but I want to confirm that nothing assumes one object per raw line.

copyQuestion wraps lxFolderName, getQuestionComponent(), getMonitorQuestion() and getQuestionGroup() each in new String, and new String(null) throws NullPointerException. I keep the defensive copy for non-null values and pass null through unchanged, then update the doc comment to say so. I could substitute empty strings, but that would turn "unset" into a value downstream code might treat as real, so null stays null. Tree info and the owner being set to host are unchanged.

repobject and connmonobj are assigned inside these methods and connmonobj is also returned at the end, so they probably act as cached results. The early returns for a null repository, and in the second method a zero-length one, currently return null but leave the field holding whatever the previous read produced. Anyone reading the field afterwards sees old data. I clear the field before each early return. In the JHLException handler the method falls through to return connmonobj, which may be a previous result or one only partly built. Setting it to null there makes a failed read return null. I still need to check the callers. Any that read these fields directly, rather than using the return value, will now see null after a failure and must handle it.

Tests should cover four cases. A repository listing with an empty line in the middle should parse the surrounding entries normally. A ConnectionMonitor with each String field null should copy without throwing, keep those fields null, and have its owner set to the host. A successful read followed by a null repository result should leave the field null. A JHLException during reading should make the method return null even when an earlier call succeeded.